In the main screen's search and bookmark lists, tapping a row gives no standard way to open its screen with that row. Each caller would have to wire its own click handling, while the home-screen widgets already open their screens with the row passed as "VO". Arrival rows also show a different detail line from the widget rows. Tapping a route or station should open its screen carrying the row, and arrival rows should read the same as in the widgets.

The adapter already exposes a public onRowClick and sets a click listener on each itemView, but nothing packages the common case of starting an activity with the row. Each fragment would otherwise build its own anonymous handler. I want one static factory that takes a Context and a target class and returns an OnRowClick. That handler starts the screen with the row put in as the Parcelable extra "VO", matching how the widgets and RouteRealMain's timetable button pass a StopInfo. The cast to Parcelable assumes StopInfo implements it, which the widgets already rely on. The fragments, probably SearchListFragment subclasses, then set adapter.onRowClick with RouteRealMain or StationReal. That wiring lives in those files and still needs doing.

For the detail text, the line now picks the first of arrivalTime, remainTime, stationNo and routeType. When a row has a non-empty arrivalStatus, it should instead use StationThreeViewFactory.arrivalText(context, row), so it reads like the widget rows. Rows without a status keep the first-of fallback over arrivalTime, remainTime and stationNo, and I'm dropping routeType from that fallback. The check uses TextUtils.isEmpty, so a null status counts as empty too. A test should tap a row in the route and station search pages and check two things: the started intent targets the expected class, and its "VO" extra carries the same stationId and routeId as the adapter item at that position.